When a SCO sets a progress measure and the LMS has a completion threshold, the completion status stored at Terminate is sometimes wrong. If the SCO also stored a status, that status wins over the threshold. When the measure reaches the threshold, the value written is "complete", which is not in the vocabulary. Completion should follow the threshold and use the value "completed", so activity progress and rollup see it.

Today the outer check passes when threshold and measure are both set, or when a status was stored. The inner check then requires both numbers to be null, or no stored status. So when a SCO stores a status and both numbers are set, the inner check fails and the stored status is kept, even though the threshold should decide. The value "complete" is also a problem: the attempt code that copies completion into the activity probably only recognises "completed" or "incomplete", so a reached threshold would be dropped.

My fix makes the inner check true whenever both numbers are set, and otherwise only when there is no stored status. It also writes "completed". With this, the else branch for "status stored, no numbers" probably can't be reached any more, but the stored status stays where it is, so that looks harmless. I still need to check it. Tests should cover three cases. A measure at or above the threshold with a stored "incomplete" should give "completed". A measure below the threshold should give "incomplete". A stored status with only one number, or no numbers, should stay unchanged.